AnimatedUnit still uses the old names for three shared values: the overlay's hover index in the shield calculation, the unit's pivot/bob offset vector, and the unit's on/off flag. The shared classes and the other units (EnemyAi, Projectile) are switching to one common set of names, so this class falls out of step. It will probably stop compiling, and it may write state that other code no longer reads. AnimatedUnit should read and write the same shared fields under the same names as the rest of the game. Its behaviour must not change.

AnimatedUnit touches three shared values by their old names. For flag 0x800 units, the shield scaling reads HelpOverlay.unit_hover_index. The wrap/scale logic sets parts[0].scale from bobVector times a scaleFactor. The same 0x800 branch in the matrix update sets bobVector.y to 0.25 times radius. The phase machine toggles this.active when a unit deploys or retracts. The other classes are moving to one naming: EnemyAi now uses HelpOverlay.hoverIndex over GameSettings.missionCount and writes this.pivotOffset.y, and Projectile aims at object.pivotOffset. So HelpOverlay.hoverIndex replaces unit_hover_index, pivotOffset replaces bobVector, and enabled replaces active.

I could leave the old names in place as aliases, or add accessors that forward to the new fields. I would rather not. If bobVector and pivotOffset lived on as separate vectors, AnimatedUnit would write one while Projectile reads the other, and homing projectiles would probably aim at a stale offset. The same risk holds for active versus enabled if anything else checks the flag. A plain rename in every place keeps one source of truth. I still need to look at the shared GameObject to confirm that pivotOffset and enabled are the inherited fields here, and that nothing else in the project still uses the old names.

Nothing about the logic moves. The shield value stays a float division by 200f over missionCount. The existing comment notes that a missionCount of 0 gives Infinity, or NaN when the index is also 0, and that does not change. In both branches the scaleFactor formulas keep the same thresholds, camDist > nearThresh and scale.x <= 0.0001f, and each still sets wrapped to 1. In the phase transitions, a unit below level 3 still turns off and goes to phase 4, a unit of higher level turns on and goes to phase 2, and the descending == 2 and retracted == 2 checks still decide the switches. The comments that name bobVector need the new name too, so they do not mislead.

A test should first show that the class builds against the renamed fields. Then it should pin the behaviour. A 0x800 unit with radius 8 ends up with a pivotOffset.y of 2. The wrapped scale equals pivotOffset times the computed factor. After its first transition, a level 1 or 2 unit reads as disabled at phase 4, and a level 3 unit reads as enabled at phase 2. Hover index 3 with missionCount 6 should still give a scaledShield of 100.